On a real phone, pressing Play after the music has been stopped, then played and paused, crashes the toy screen or fails to resume. The media player is in the wrong state for another prepare. Play should always resume the music. A test should catch this, since the host test runner currently hides the error.

In MusicPlayer's start path, a stopped player is prepared again when `prepared` is false, and then `player.start()` runs. Nothing sets `prepared` back to true after that prepare. So when the user pauses and presses Play again, the code calls `prepare()` on a player that is already prepared and paused. Android treats that as an invalid state and throws. The existing screen test never noticed, because Robolectric's shadow MediaPlayer tolerates invalid calls by default. The fix is to set `prepared = true` right after the prepare, inside the same synchronized block, so the flag matches the player's real state. I'd rather keep the flag than drop it and prepare before every start, because a prepare is only valid after a stop.

The test in ToyScreenTest sets the shadow player's invalid-state behaviour to EMULATE, so the host throws the way a phone does. It then calls `ToyAnimation.player.stop()`, taps Play, Pause, Play, and asserts `isPlaying()`. After that it checks that pausing and stopping the controller still stops the music. Whether `stop()` clears `prepared` is probably already handled elsewhere, but I still need to check it.